The card unbind screen cannot be reached from callers that pass the composer and change flags by hand, which is the MultiSlotLambda kind 4 route. Other screens, the tokenize content among them, already have such an entry point on their mapper companions. The unbind screen needs the same, so that this route can show it at all.

This file already holds extension functions on mapper types. One of them, on MapperUtils.Companion, takes the content arguments plus a trailing composer and changed: Int. It wraps the composable call in P.compose(composer) so the call runs with the composer passed in. The unbind screen has no such wrapper. Kind 4 probably resolves its target as a receiver-qualified function with that trailing signature, so it finds nothing for UnbindCardScreen.

I am adding a PaymentUiMappers extension with that name. It takes reporter, card, unbindModel, viewModelFactory, throwableConsumer and uiState, then composer and changed. It forwards the first six to the top-level UnbindCardScreen in the model.mapper package. I call that target by its fully qualified name so the call does not resolve back to the extension itself. changed is not used, so I suppress the warning, as the neighbouring wrapper does. I follow that one-line delegation pattern instead of rebuilding state here. A test should check that a kind 4 call resolves to this wrapper and that all six arguments reach UnbindCardScreen in order.